Several adapters and fragments carry explicit casts that add nothing. In this adapter, the holder's root view is cast to LinearLayout when it is passed to the screen-adaptation helper. The casts clutter the code and trigger "redundant cast" warnings. They should go, with no change in behavior.

In getView, when no holder exists yet, the item layout is inflated and its root is looked up and cast to LinearLayout. That cast is needed and stays. The value is stored in holder.root, and the next line casts holder.root to LinearLayout again before passing it to ScreenAdapter.adaptViewTreeDefault. The field type of holder.root is probably already LinearLayout, since the lookup result is cast to that type before being assigned, so the second cast is a no-op. I drop only that second cast.

The same cleanup runs through other classes. Generic list getters already return the right element types, such as QuestionList, SubtitleInfo and String. So those casts go too, and in one fragment a TopicListInfo import that becomes unused is removed. No behavior changes here. The adapter still needs to compile, and each list item should still get adapted as before. A compile plus a quick look at the score list covers it.